In BoundaryListenerAdapter, getService names its ServiceContext parameter le. The name says nothing about what the argument is, which makes the method harder to read. It should carry a descriptive name, with behaviour left exactly as it is. Similar unclear parameter names are being cleaned up elsewhere as well.

Today getService(Class serviceClass, ServiceContext le) loops over the ServiceEntry array held in adapterOrProvider. For each entry whose type matches serviceClass under ParcelUtils.equalsNullable, it calls serviceEntry.factory.invoke(le) and casts the result to ServiceHandle. The name le gives no hint that this is the context handed to each factory. I'll rename it to context, the plain name for a ServiceContext. That matches the renames going in alongside this one: con becomes context in AccountStore, v becomes signal in BannerAdapter, and vd becomes loader in ActivitySignalTracker.

The parameter has exactly two uses, the declaration and the argument to factory.invoke, and both must change together. Java parameter names do not affect the signature, so overrides and callers need no change. The StringDecoder.decode calls and their encoded constants stay as they are. Behaviour is unchanged: a later matching entry still overwrites invoke. A lookup test covering both a matching entry and the no-match path would be enough to confirm nothing moved.